On the first frame, and whenever the output size changes, the frame buffer filter leaves its own offscreen framebuffer bound after capturing. Drawing that should reach the screen or the next target goes into the capture texture instead, so the frame shows up blank or wrong. The binding the caller had should always be restored.

When the texture is missing or the size differs, the method calls release(), creates a new texture and framebuffer, and binds framebuffer[0] to attach the texture. Only after that does it read GL_FRAMEBUFFER_BINDING into previous. On those frames, previous therefore holds our own framebuffer, not the caller's. The restore that presumably uses previous[0] later in the method rebinds our FBO, and the rest of the pipeline draws into it. Steady-state frames are fine because nothing is bound before the query. The fix is to read the binding right after the early return and before any allocation. I prefer this to binding 0 at the end, because the caller may be drawing into its own FBO, not the default one.

The early-return path queries nothing and touches no binding, so it keeps working. A test should bind a known framebuffer, run the filter on its first frame and again after a size change, and check that GL_FRAMEBUFFER_BINDING still returns that framebuffer afterwards.